The interstitial load events (both the load_status 0 and load_status 1 reports) send a load_time that is measured from the wrong starting point, so the reported durations do not reflect how long the ad request actually took. Load timing in analytics should be measured from when the request for that ad was issued, so load-time dashboards can be trusted.

Both reporting blocks in AdmobInterstitialManager2 compute load_time as System.currentTimeMillis() minus loadStartTime. The result is probably wrong because loadStartTime is set at a different moment than the actual ad request, or is shared across attempts, so it does not mark the start of the request whose outcome is being reported. The class also tracks requestStartTime, and the elapsed time should be measured from that. Other managers have the same fault and each needs switching to its own request-level timestamp. I am not changing when loadStartTime is assigned, because other code may still rely on its current meaning, and a one-field swap limits the risk.

I still need to confirm that requestStartTime is set on every request path, including retries, before either callback can fire. If it could still be zero, load_time would come out as an epoch-sized number. A test should issue a request, advance a controllable clock, then trigger each outcome and assert that load_time equals the time elapsed since that request. It should do this for both load_status values.